In MetaSyncManager, the user-state check reads the identities and the user id from the payload through accessors that do not match the builder's actual API. As a result, comparing against the stored values to decide whether to resync does not work. It needs to use the correct accessors so that sync triggers when the user or identities change.

Today the code takes `userStateData.payload` as a `DataMapBuilder` and calls `getValues("identities")` and `getId()` to get the identities map and the new user id. These calls probably do not match what `DataMapBuilder` exposes, so the file likely does not compile. If it does, it reads the wrong data. Either way `isSameUser`, which is computed with `Intrinsics.areEqual` against `currentUserId`, and the identities comparison cannot be trusted. The fix is to switch to `get("identities")` and `getUserId()`. I still need to confirm that `get` returns something assignable to `Map` and that `getUserId` returns a String.

I keep the null-payload handling as it is. A null builder still gives null identities and a null user id, and those are then compared with the stored values, as the existing comment says. A test should cover three cases: an identical payload does not resync, a changed user id does resync, and changed identities do resync. It should also cover a null payload checked against stored non-null values.